The weight history screen's fragment has a few rough spots that make it harder to read and maintain. The public method that removes a logged weight entry is named as if it deletes an activity, and the confirmation dialog calls it under that misleading name. The result check after returning from the edit screen compares against a bare -1, with a comment explaining it. The refresh routine also loads the weight logs from the database twice, once into a local copy that shadows the field. I want these cleaned up so the names and checks say what they mean, with the screen behaving the same.

Right now WeightHistoryFragment keeps the id of the last tapped or long-pressed row in entryId, and the public method deleteActivity passes that id to myDb.deleteEntryWithDb and then calls updateLayout. The long-click handler also names its element trackData, and the list view lookup still casts the result of findViewById. None of this is wrong at runtime, but the naming misleads anyone reading about weight entries. I'm renaming the method to deleteEntry, the local to logData, and fixing the field's javadoc that refers to the method by name.

The rename is public, so the deletion dialog has to follow. WeightsFragmentEntryDeletionDialog looks up the fragment by the "visible_fragment" tag and calls the method in its positive-button handler. I'll update that call too. I should also search the project for any other callers of deleteActivity on this fragment before I finish.

In onActivityResult there is a stray getActivity() call whose result is thrown away, and the check uses the literal -1 with a comment saying it means OK. Activity.RESULT_OK is that same value, so using the constant keeps behaviour identical and makes the comment unnecessary. That means importing android.app.Activity. The request code 1 stays as it is. A named constant would be nicer, but it probably has to match wherever the edit screen is started, and that's a separate change. Dropping the findViewById cast depends on the generic findViewById in the compile SDK. I assume that's fine here, but a build will confirm it.

The real waste is in updateLayout. It reloads the field weightLogArray, then declares a local with the same name and loads the logs a second time, handing that second list to the adapter. So the click handlers index one list while the adapter displays another, even though both came from the same query. Removing the local means one query, and the adapter and click positions share the same list, so the comment can now say exactly that. The test should check that after deleting an entry through the dialog, the list refreshes, and that tapping or long-pressing a row still picks the entry shown at that position.